The content screen's view binding covers only part of the layout. Callers that need the banner area, the date, rating and tag texts, the empty-state text, the search bar and its icon, the input field, the loading indicator, the second list, the section, side, tip and title panels, or the scan button still have to look them up by hand. Those lookups are untyped and can silently return null. The binding should hand out typed references to all of these views, resolved once when the screen is bound, and it should fail clearly if any of them is missing from the layout.

Right now ContentScreenBinding's bind walks a deep chain of nested lookups. Each step sets `id`, calls ViewBindings.findChildViewById on the root, and only goes on if the result is non-null. The innermost step builds the binding through the private constructor. The views it knows about end with viewCountText. Because `id` is updated before each lookup, whatever handles a null at the end of the chain can presumably report exactly which view was missing. The constructor's parameter order has to match the call in bind, and the comments already warn about two quirks: tabLayout lands in the tabContainer field, and screenLayout is passed both as the root and as its own field.

The problem is coverage. The layout has a good number of views the binding never resolves: a collapsed banner view and its RelativeLayout, date, empty, rating and tag TextViews, an icon ImageView, an input EditText, limit-tip, list, section, side, tip and title layouts, a loading view, a scan button, a search bar and search icon, a second RecyclerView, a section title, a separator, and a tab icon. Code that needs them falls back to ad hoc lookups. That undercuts the point of the class, which the header comment describes as resolving every view once so callers get direct references.

I'll keep the existing nested style rather than restructure bind into early throws the way MainBinding and ListBinding do. Rewriting the whole chain would touch every existing lookup and risk changing which id gets reported first. So I'll extend the chain inward past viewCountText with twenty-two more levels, each in the same shape, and close each with a matching brace before the existing closers. The new fields go on the class as public finals, are appended to the constructor after viewCountText in the same order, and are assigned in the body. The constructor call in bind gets them appended in that same order. For the new lookups I'll use R.id constants instead of raw integers. That needs an import of com.obrevio.tinyscanfree.R, the same import MainBinding and ListBinding are getting. The constants stay correct if resource ids get renumbered, and they make each lookup readable. The older numeric ids I'll leave alone for now.

There are edge cases to think about. Every new view is required: if a layout variant lacks any of them, bind fails even though the older views are present. I need to confirm that each of these ids actually exists in this screen's layout, in every configuration, with the declared type. A cast mismatch such as scan_button not being a TextView, or list_layout not being a RelativeLayout, would not be caught by the null check. Some names are close to existing ones: inputField next to searchEdit, secondaryRecycler next to recyclerView and resultsRecycler, separatorView next to divider and lineView. I need to be sure they point at distinct ids and not the same view twice. The order of the new checks also fixes which id gets reported when several are missing.

Anything else that calls this constructor would break, but it is private and bind is its only caller. Callers that currently fetch these views by hand can later switch to the new fields. That is follow-up work, not part of this change, and the call sites still need a look.

A test should inflate the real layout, call bind, and check two things: every new field is non-null, and each one is the same instance findViewById returns for its R.id. It should also check that getRoot() still returns screenLayout. A second case should remove one of the new views, for example title_layout, from an inflated hierarchy and confirm bind fails while reporting that id.